After the user leaves the menu screen, any interstitial load retry that is still queued fires anyway, and the screen's ad object is never released. Once a screen is closed, it should stop requesting ads: no pending retries should run later, and its ad should be cleaned up. The players and devices screens need the same behaviour.

Right now, when a load fails, the retry path works out a backoff delay from retryAttempt. The exponent is capped at 6, so the delay is at most 64 seconds. It then schedules interstitialAd.loadAd() through a fresh no-argument Handler. Nothing keeps a reference to that Handler, so once the activity is destroyed nothing can cancel the posted runnable. The runnable still fires, holds the activity through the lambda, and loads an ad for a screen nobody is looking at. There is also no onDestroy, so the MaxInterstitialAd is never destroyed. I could keep creating Handlers and track every posted runnable, but a single field Handler is simpler. Calling removeCallbacksAndMessages(null) on it in onDestroy clears everything it has queued. After that I call interstitialAd.destroy(), and super.onDestroy() goes last.

The players and devices screens use the same pattern, so they get the same field and the same onDestroy. A Robolectric test should build players, idle the main looper briefly, destroy the activity, idle for several minutes, and then assert that nothing is left scheduled on the main looper.